AboutActivity is out of step with the rest of the common code. Its two HTTP error callbacks are still named onError, while the callback interface it implements, and HttpCallback2 as used by the other update checks, now calls the failure method onFailure. The activity also still gets the installed version code through the old helper in the base package. As a result, the About screen either fails to build or never reports request and update-check failures. The screen should compile again, show its failure toasts and messages, and compare version codes the same way the other update checks do.

AboutActivity implements a callback interface and overrides onError(int, c_2, int) to hide the loading state. When the id is PLAY_LIST_REQUEST_ID, it shows "请求服务器数据失败". Inside checkForUpdate it passes an anonymous HttpCallback2 whose onError shows "检查更新失败,请稍后重试". The other update code, in UpdateChecker and UpdateManager, now implements onFailure with the same (int, c_2, int) shape. Both overrides here therefore keep the old name. With @Override on them, that is probably a compile error now. If it did compile, the failure paths would never be reached. I rename both methods to onFailure, keep their bodies, and keep the c_2 exception type that this file already imports.

The version code comes from AppUtils.getVersionCode in the base package. SetActivity, UpdateChecker and UpdateManager now get it from ActivityUtils in common.util. I switch the import and both call sites: the UpdateParam that carries the installed code as a string, and the comparison after a successful response. In that comparison, a server code less than or equal to the installed code shows "已经是最新版本"; otherwise UpdateManager takes over. I keep that boundary as it is, so an equal code still counts as up to date, which matches SetActivity. Once AppUtils is no longer used in this file its import can go. I still need to check that nothing else here refers to it, and that ActivityUtils.getVersionCode takes a Context the way the old helper did.

To test this, I would make the request fail and check that the toast or message appears and that loading stops. I would also check that an equal version code gives the up-to-date message and a higher code opens the updater.